PercentFrameLayout, like its relative and linear siblings, calls PercentLayoutHelper methods under names that do not match what the helper probably exposes now, so the percent layouts probably no longer build against it. The frame layout should again size its children from their percentage attributes, parse those attributes from XML, and re-measure when needed, exactly as before, while using the helper's current method names.

Right now PercentFrameLayout.onMeasure calls helper.adjustMeasureSpecs to rewrite child params from their percentages, runs FrameLayout's measure, and measures a second time only if helper.shouldRemeasure() is true. Its LayoutParams build percentInfo with PercentLayoutHelper.createPercentLayoutInfo and route setBaseAttributes to applyBaseAttributes. The helper's API probably uses adjustChildren, handleMeasuredStateTooSmall, getPercentLayoutInfo and fetchWidthAndHeight instead, so these call sites need to follow. I could add aliases with the old names to the helper, but that leaves two names for each operation. Updating the callers keeps one vocabulary. PercentRelativeLayout and PercentLinearLayout make the same four calls and need the same renames.

Behaviour has to stay the same: children are adjusted before the first measure, and the second pass still depends on the helper's boolean. The static PercentLayoutHelper.getPercentLayoutInfo(c, attrs) shares its name with the LayoutParams' no-argument getPercentLayoutInfo() override. Because the static call is qualified and takes different arguments, the two should resolve cleanly, but I want to confirm that. A test should inflate a frame layout whose children use percentage width and height. It should check their measured sizes against the parent, and check that a child missing layout_width or layout_height still inflates through setBaseAttributes.